The charge screen's test checks payment but never checks the other-amount input. That field should stay hidden until the user taps the last amount in the grid (其他金额). Without a check, a layout change could leave the field always shown or never reachable, and nothing would catch it.

Today the charge test loads the sample amounts, waits for them, taps pay, and checks that the request carries pay_type=11. It never looks at et_input_content, the field where the user types a custom amount. Tests elsewhere in the suite are gaining isShown checks of the same kind, so this screen should get one too. I want to pin down that the field is not shown at first, and that clicking the last grid position (getCount() - 1) makes it visible.

I use isShown rather than getVisibility because it also accounts for hidden parents. A parent container may be what actually toggles, and I do not want to assume which one. I drive the grid through performItemClick so the activity's own item listener runs. Afterwards I click position 0 to return to a fixed amount, so the existing pay flow and its pay_type assertion still work. I add the assertFalse import.